The recommend-a-friend screens have no tests for what happens when the boss comes back to them. Nothing checks that the activity list, the sharer list and the sharer-order list drop any extra pages they loaded and start again from page one on return. Nothing checks that a newly created recommend activity shows up on the list when the boss returns to it, or that the empty-list placeholder appears and then goes away. These are exactly the paths where stale or duplicated rows would show, so they need coverage, matching the coupon and lottery lists.

Today `recommendActivityIsCreatedAfterItsChecks` logs in the default boss, who already has one seeded activity. It waits for that row, checks its text, then goes through the create screen and checks what was saved. It never returns to the list, so I can't tell whether the new activity ever shows there. The coupon test already has a scroll-then-pause-resume check written inline. That check is generic, so I'm moving it into `MarketingTest` as `reloadsFromTheFirstPage(controller, first, more)`. It waits for `first` rows, selects the last one, fires the list's idle scroll callback to trigger the next page, waits for `more` rows, then pauses and resumes and expects `first` rows again. Coupon and lottery call it too, so the same check isn't written out three times.

For creation I log in as "sunli", a boss who probably has no activities. That way the list starts empty and I can wait on `order_bg` being visible. I keep the `ActivityController` from `controller(...)` instead of using `start(...)` so I can pause and resume the same list after saving. After resuming, the list should have exactly one row and `order_bg` should be GONE with `smart` VISIBLE. The row should read "老带新", "活动期限：2030-06-01至2030-06-01" and "奖品：积木一盒", which ties the displayed row to what the create screen saved.

For paging I add eleven copies of seeded activity 2, sharer 1 and order 5 with fresh ids. I then run the helper on `RecommendList`, on `ShareWinList` with id "2", and on `ShareWinOrderList` with activityId "2" and sharedMemberId "101". The expected counts are 10/12, 11/14 and 10/13. They differ per screen because of how many matching seeded rows each already has, so I need to double-check them against the seed data rather than assume one page size. `Intent` needs importing for the extras.